The ad config type used in the SCAR adapter contract has an unclear name, AdConfig2, which says nothing about what it configures. It should read as the SCAR ad configuration everywhere it appears: the AdAdapter interface, the base loader and the interstitial adapter. Nothing about its behavior should change.

Today AdAdapter takes an AdConfig2 in both loadAd and showAd. ScarBaseAdLoader keeps one in its protected adConfig field and takes one in its constructor. ScarInterstitialAdapter passes one up through super. The "2" suffix is unclear, and it doesn't say the object is the SCAR ad configuration. I'm renaming the type itself to ScarAdConfig rather than adding a wrapper or subclass alongside AdConfig2. A second type would leave two names for the same concept and force conversions at the interface boundary.

This is a pure type rename, so behavior stays the same. Every reference has to move together: the import, both AdAdapter method signatures, the loader field and constructor, and the interstitial constructor. Other implementers of AdAdapter, and other subclasses such as a rewarded loader, probably need the same edit, and I'll search for stragglers. There is no runtime logic to test. The build compiling cleanly is the check, and existing load and show tests should still pass unchanged.